The pay screen's names say the wrong thing. The adapter behind the VIP goods grid is reached through a method named as if it held payment channels. The SVIP goods adapter is reached through one named for order options. The method that shows SVIP goods is called showVipGoods, and the binding's two goods grids carry the same misleading names. The class also has a redundant getContext. I want every name to say what it holds, VIP goods or SVIP goods, so readers and tests stop mixing up the two grids.

In PayBaseActivity, vipAdapter is exposed as getPaymentChannelAdapter and svipAdapter as getOrderAdapter. showNormalGoods fills vipAdapter, choosing the first item when vipType is 1. showVipGoods fills svipAdapter, choosing the first item when vipType is 2. So the name "Vip" actually points at SVIP data. The layout binding repeats the confusion: payChannelList holds VIP goods and orderOptionList holds SVIP goods. I'll rename the accessors to getVipGoodsAdapter and getSvipGoodsAdapter, rename showVipGoods to showSvipGoods, and rename the binding fields to vipGoodsList and svipGoodsList. The behaviour stays identical, including which adapter each method fills and the chooseFirst conditions. I'll leave showNormalGoods as it is. The explicit getContext() returning this only restates what the Activity already provides as a Context, so I'll drop it along with the now unused Context import.

Everything that calls the old names has to move with them. That means VIPActivity's RecyclerView setup and its comment, and the stale "orderManager" wording in its order-status comment, which should say payManager. The test's goods helper and its list click also change. The presenter probably calls showVipGoods to deliver SVIP items, so that call site needs a look, or it will fail to compile. Any other callers of getContext() still need checking too; Activity itself provides no getContext() for them to resolve to. The existing test already pins the behaviour: clicking item 0 of the VIP grid shows $6.99 and leaves selection as true for VIP and false for SVIP. It should keep passing under the new names.